On the withdrawal screen, an amount like "12.5" or a number too large to be a valid amount gets past the empty-amount check and is sent. Also, if the server answers a withdrawal with an error that has no readable body, nothing is shown and the submit button stays hidden. The user is then stuck and cannot try again. Such amounts should be refused like an empty one. An unreadable reply should show the usual no-connection alert and bring the submit button back.

At the moment the submit handler only checks whether the trimmed text of edt_amount is empty. Anything else goes on to the balance comparison and then to withDrawAmount, with btn_submit hidden so it cannot be pressed twice. A decimal like "12.5" or an eleven-digit number is not empty, so it is not caught as an empty amount. The fix is to treat any trimmed text that fails toIntOrNull as if it were empty. That covers blank input, decimals and values past Int range with one condition and the same "Enter withdrawal amount" message. I would rather not add a separate message, because the existing one already tells the user what to do. The balance check that follows probably parses the amount too, so this also spares it from seeing bad input.

For the reply, the response handler catches JSONException, prints the stack trace and does nothing else. So a 500 with no body leaves btn_submit GONE and the user gets no feedback. In that catch block I will show the button again and show the no_internet alert, the same as a network failure. I will also update the comment about when the button returns. The tests should check that "12.5" and "99999999999" give the empty-amount alert and create no withdrawal. They should also check that after a 500 through Api.error the alert reads "No internet connection", btn_submit is VISIBLE again, and a second submit succeeds.